The PropertyParse class stores the name of the section currently being parsed in a field whose name is misspelled: "secion" instead of "section". Every use of it, in the duplicate-topic check, the log and exception messages, and the map insertion, carries the typo. This makes the parser harder to read and search. Correct the spelling without changing how sections are parsed.

When a trimmed line matches the bracket pattern, the parser pulls the section name out of the brackets and stores it in the private field secionName. It then checks the sections map for a duplicate, which is logged with ERR_TOPICNAME_DUPLICATED and thrown as a LogicrepKafkaException. Otherwise it creates a new Properties object and puts it in the map under that name. The only problem is the misspelled identifier. A grep for "section" misses it, and it looks careless next to the sections map and the section comments around it.

The fix is a plain rename to sectionName at the declaration and at every reference. The field is private, so nothing outside the class can depend on it, though I will quickly check for reflection-based access elsewhere. I am not touching the message text, the regex handling, or the empty-name case for "[]". Behaviour stays identical, so no new test is needed. The existing duplicate-section and parsing tests, if there are any, should pass unchanged, and a successful compile confirms no reference was missed.